Pivot cache output has several fidelity problems. A refreshedBy user name with XML-special characters such as & or < produces a malformed pivot cache definition. Days grouping loses its custom interval, and hours grouping loses it unless the field is a text group. In the binary format, a cache field's mapping indexes are written as zeros instead of their real values. A connection flag can carry over from a previously written cache. The cache-fields section is not properly closed. Saved workbooks should reopen with the same pivot cache data.

On the XML side, refreshedBy goes out through writeRawAttribute with the value unchanged. Any user name containing markup characters breaks the document. I'll run the value through RichTextWriter.escapeXml before writing it, as other raw attributes probably already do. In date grouping, the interval is kept only when groupBy is 3, the field is a text group, and it has no parent. Days grouping (groupBy 4) carries its own interval the same way hours does, and the isTextGroup restriction drops valid intervals on numeric-backed date fields. So the condition becomes groupBy 3 or 4 with no parent, still writing groupInterval only when the interval is not 1. Whether any other groupBy values need this too still needs a look.

On the binary side, hasConnection is only assigned inside the connectionId branch. Because it is state that outlives a single call, a cache without a connection could inherit true from an earlier cache. I'll reset it to false before that branch.

The cache field record hard-codes mappingCount to 0, and its loop would write zeros anyway. I'll take the count from field.mappingIndexes when it is non-null and write each stored index. After the loop over cache fields, the section also needs its closing record, type 222, followed by a buffer flush so it is emitted.

Tests should cover several cases. A refreshedBy containing & should round-trip as a well-formed attribute. A days grouping with interval 7 should keep groupInterval. Writing a connection-based cache and then a plain one should show no connection on the second. Mapping indexes should survive a binary round trip, and the cache-fields section should end with record 222.